When I use JEI's recipe transfer button on the energized grinder or energized compressor, items land in the wrong slots. The handlers treat these containers as if the player inventory started at slot 3, but these containers put more machine slots ahead of it. Transfer should pull from the player's inventory and fill only the recipe input slot, as it already does for the powered versions.

The JEI plugin registers every machine container with input at slot 0, one slot long, and the player inventory starting at slot 3 for 36 slots. That fits the powered grinder and compressor, which keep machine slots 0 to 2 ahead of the inventory. The energized containers keep eight machine slots ahead of it, so the inventory actually starts at 8. With 3 as the start, JEI counts machine slots 3 to 7 as player inventory and leaves out the last five real inventory slots. That is why items move into the wrong places.

I'll change only the inventory start for ContainerEnergizedGrinder and ContainerEnergizedCompressor to 8, and leave the powered registrations at 3. I'll also rewrite the comment so it states both layouts. I could instead reorder the container slots to match the powered layout, but that touches the container and GUI code, and slot indices may already be saved. Other energized containers, if there are any besides these two, still need a check. A test should confirm that transfer on an energized machine fills slot 0 only from the 36 player slots.